The `AccessRequest` parameter of `FileWriteCommand.writeFile` is named `privateAuth`, which says nothing about what it holds and suggests something private or secret. It is really the caller's access request, so the name should say that. Behaviour must not change.

`writeFile` takes an `AccessController auth` and an `AccessRequest` called `privateAuth`. The method sets the request's file name to `fileId` and its key type to `eLC_KeyType_RW`, then passes it to `auth.isAccessible(..., 0.0)`. The nearby comment already says this alters the caller's AccessRequest. The name `privateAuth` sits badly beside `auth`: it reads like a second controller or a private credential, not a request being filled in. Naming it `accessRequest` matches its type and what the comment describes.

I am only renaming a parameter inside the method. The signature's types and order stay the same, so callers are unaffected, because Java binds by position. The three uses inside the body must all change together. The setters, the `isAccessible` call and the "File not accessable" error keep working as they do now. No test depends on the name. Existing tests that check the request is mutated and access is refused should still pass as they are.